TextEditorHelper carries state nobody reads. It copies and stores the font names passed to its constructor and exposes getters for them and for the selected background, and these are probably unused. The helper should keep only what is actually used, so it is easier to follow and maintain. The constructor signature stays as it is for existing callers.

Today the constructor clones the fontNames array, falling back to an empty array when given null, and keeps the copy in a final field. getFontNames hands out another clone, and getSelectedBackground returns the value set through setSelectedBackground, which defaults to NO_BACKGROUND. This looks like dead surface, and the same cleanup is happening elsewhere: AutofitTextRel's setBgDrawable is going, and the pager fragments are being folded onto shared helpers. I drop the fontNames field, its copy in the constructor, and both getters. I keep the constructor parameters, so callers still compile, and I reword the javadoc to say the font names are not kept.

setSelectedBackground and the selectedBackground field stay for now. Nothing in this class reads the field anymore, so it is write-only, and I should decide separately whether it goes too. Before removing the getters, I need to search the project for any caller of getFontNames or getSelectedBackground, MainActivity in particular. Compiling is the main check here. There is no behaviour left to test beyond constructing the helper with a null array, which must still not throw.